DateTimes.toLocal and toLocalDateTime return the general DateTimeValue, so callers such as ComposeHelpers cannot tell from the type that they hold a moment's date and time in a specific zone. The return type should say that, so the meaning is checked by the compiler and not just documented.

Right now toLocalDateTime turns a Timestamp into a LocalDateTime through Instant.ofEpochMilli and the zone's zoneId, and wraps it in a plain DateTimeValue. toLocal is an alias under the name ComposeHelpers uses. Nothing in that type separates "a moment seen in a zone" from any other zoneless date-time, so the remembered date string in ComposeHelpers works with a value whose origin is lost. I'll add LocalDateTimeValue as a subclass of DateTimeValue and return it from both methods. That means DateTimeValue can no longer be final.

I'm subclassing and not building an unrelated type so that existing code taking a DateTimeValue, probably including format.toFormatInput, still accepts the result without changes. That should still be checked. The conversion stays exactly as it is. The local variable in ComposeHelpers becomes LocalDateTimeValue. A test should check that toLocal and toLocalDateTime give equal dateTime fields for a fixed timestamp and zone, and that the result is still usable as a DateTimeValue.